The "my" tab tests only exercise the domestic channel. Tapping the profile photo on a Google channel build, for a user who registered by e-mail, is supposed to open the Google e-mail setting screen, but no test covers that route. The reason is that the channel is fixed at compile time, so a test cannot reach it. I want that path covered so it cannot regress unnoticed.

Right now `MyApplication` holds the channel in `private static final boolean GOOGLE_CHANNEL = false`, and `isGoogleChannel()` returns it. Because it is a compile-time constant, the compiler probably inlines it, so reflection cannot flip it for a test. Every Robolectric test therefore runs as the domestic channel, and the Google-only branch behind `photo_image` is never exercised. I am turning it into a non-final `private static boolean googleChannel` that still defaults to false. Production behaviour stays the same, and `isGoogleChannel()` reads the field. I prefer this to adding a public setter or a test-only hook, because it keeps the app's API unchanged and lets the test reach it with `ReflectionHelpers.setStaticField`. I also update the Javadoc to say that a Google channel build has it true.

The new test in `MyTabScreensTest` opens the my tab and sets `googleChannel` true. It sets the current user's register type to "EMAIL", clicks `photo_image`, and asserts that `GoogleEmailSettingActivity` opens. The flag is static and outlives the test, so it is reset to false in a finally block; otherwise the later domestic-channel tests would be affected. The user mutation is probably per-run state, but that still needs a look.